The Realm proxy classes for our models, Invitation among them, call the Realm runtime through one-letter names such as a(), b(), c(), g() and k_(). Nobody can tell what a call like proxyState.b().k(index) or realm.a(...) does, which makes these classes very hard to read, review or debug. The column-info classes also carry an extra copy hook that only forwards to copy(). I want the proxies to use the runtime's real, descriptive method and field names throughout, with no change to behaviour, so the code explains itself again.

The Invitation proxy does the usual Realm proxy work. It builds column info for the "id" and "dateCreated" columns, binds its proxy state from the thread's object context, reads and writes a string field and a link to DisplayLongEntry, declares and validates the schema, copies objects in and out of a realm, and implements equals and hashCode on realm path, table name and row index. The logic is sound, but every call into the runtime uses an opaque name. proxyState.a() returns the realm, proxyState.b() the row, and .e() on the realm is the validity check. row.b().a(..., true) is a table-level setNull or setString depending on its arguments. The same letter means different things on different receivers, so a reader has to guess from context.

Each letter maps to one descriptive runtime name. proxyState.a() becomes getRealm$realm(), b() becomes getRow$realm(), and f() and c() become isUnderConstruction() and getAcceptDefaultValue$realm(). On the row, k(), m(), a(index) and o() become getString, getLink, isNullLink and nullifyLink. On SharedRealm, a(name), b(name) and g() become hasTable, getTable and getPath. On Table, c(), b(i), f(), e(i) and j() become getColumnCount, getColumnName, hasPrimaryKey, getLinkTarget and getName. The fields follow as well: BaseRealm.g becomes objectContext, realm.c becomes threadId, and cache entries use minDepth and object. Each overload goes to the target whose arguments match. For example, row.b().b(index, rowIndex, targetIndex, true) is Table.setLink, and RealmObjectSchema.b(...) is add(...). The proxy's own entry points become realm$injectObjectContext() and realmGet$proxyState(). These are the names the runtime calls through RealmObjectProxy, so they must match the interface exactly.

In InvitationColumnInfo, the override b() only forwarded to copy(), and copy() called super.b(). Once copy() calls super.copy() and overrides the base copy with a covariant return, the forwarding override is redundant, so I drop it rather than rename it. I could keep a renamed pass-through, but it would just be copy() calling itself. The same cleanup applies in ProposalJob and OfferMilestone. FreelancerDetailsAgency is different: its b() returns its own a(), so there it becomes copy() rather than being deleted. copyColumnInfoFrom and setIndicesMap/getIndicesMap replace a(ColumnInfo), a(map) and c().

Behaviour must not move. The nullability check in validateTable, the column-count rules (fewer than 2 always fails, more than 2 fails unless extra columns are allowed, in which case RealmLog.debug logs it), and every exception message must stay word for word the same. The thread check in copyOrUpdate compares threadId by reference inequality and the path check uses equals, as before. The link setters still copy unmanaged values in while the object is under construction and reject them afterwards. Some comments still mention k_() and d(); they will read oddly after the rename and probably need a follow-up look, but they do not affect behaviour.

This cannot be done file by file. Every generated proxy (ProposalJob, OfferMilestone, FreelancerDetailsAgency and the rest), and the mediator that calls createRealmObjectSchema, validateTable and copyOrUpdate, has to use the same names in the same change. Otherwise the build breaks on missing methods. Those other classes still need a check for leftover letter calls.

For tests, the build itself catches most mismatches. Beyond that, I want a round trip on Invitation: set and read id, including null; set dateCreated to a managed entry inside a write, read it back, then set it to null. Assigning an entry from another realm should throw "'value' belongs to a different Realm.". validateTable should return column info on a correct schema and throw the same migration messages when a column is missing or mistyped. equals and hashCode should agree for two handles on the same row.